The history reader class no longer builds. The BLE device wrapper, the task executor holder, the database DAO accessors and the job schedule entity were all renamed across the project, and this class still calls the old names. Pulling the tightening log off a tool and saving it as job records is broken until it catches up. Please move it onto the current device, executor and database APIs without changing its behaviour. The BLE command sequence, the sequence-by-sequence log reading and progress reporting, and the grouping of results into job records and temp jobs must all work as they do today.

The class does two things. First it drives the tool over BLE. It connects, writes the status command and then the start command to the "log_info" service's "command" characteristic, and reads "memory_info" to get the count. Then readSequenceLog reads "sequence_info" and "tightening_info", parses them with parseSequenceLog, writes the stop command and recurses with count - 1, reporting progress as it goes. Second, it stores the parsed TighteningResults. It looks up the schedule for each durationMs, falls back to a temp job named "History-Job" plus the durationMs, and then inserts or updates a JobRecord. The schedule's label and the temp job's last-history id point back to that record.

Nothing about this logic is wrong. The problem is that the APIs it calls were renamed in the same sweep that touches the fragment, FavoritesPresenter and JobSaveController. On the device, connect, write and read are now connectDevice, writeCharacteristicByUuid and readCharacteristicByUuid. The executor is TaskExecutors.executor, not TaskExecutors.DEFAULT. The database exposes getJobHistoryDao, getSettingsDao and getNotificationDao in place of jobScheduleDao, tempJobDao and jobRecordDao. The schedule entity's getCronExpression is now getCron, which matches the getCron usage in FavoritesPresenter.

I'm doing a plain one-to-one rename rather than restructuring. The futures chain, the recursion and the grouping rules stay exactly as they are. The final transformAsync in readSequenceLog keeps running on AsyncTask.THREAD_POOL_EXECUTOR, because that call doesn't depend on any renamed symbol. I'm not touching it here; keeping the rename free of behaviour changes makes it easier to review. The connect arguments (true, -1, true, null) and the service and characteristic names stay the same. So do the command byte arrays on ToolJobFragment.

A few of the mappings are not just name swaps, and I need to check them. The temp job lookup used findByName with the "History-Job" string, and on the settings DAO it becomes findById with that same string. I have to confirm that this method is keyed by the job name and not by a numeric id, or the lookup will quietly never match and each run will create duplicate temp jobs. Job record lookups move from findById to findByUuid. They get either a label string or ""+id right after an insert, and the code then calls setId(id) on the result. So findByUuid has to match the row id stored as a string, or lastJobRecord comes back null and the setId call fails with a NullPointerException. The single-record update becomes updateAll(lastJobRecord), which probably takes varargs or a collection; I'll check that it really updates the one row. Insert on the notification DAO still has to return the generated long id, because the labels are built from it.

The same pattern runs through four blocks: two quick-torque inserts, the sequence update and the sequence insert. All four need the same substitutions, so no old call is left behind. I also need to look at the other callers of these DAOs and of BleDevice in files I'm not editing here. The fragment's import already points at the new BleDevice package.

A test should pin down both halves of the behaviour. On the BLE side, a fake device should receive the status, start and memory read calls in that order. Then, for each sequence, it should get the sequence read, the tightening read and the stop write, and the listener should see counts going down. On the storage side, an in-memory database should be fed consecutive results with the same durationMs, and they should end up in one record. Results with no matching schedule should create exactly one temp job, with its last-history id set. Running the same log twice should not create a second temp job.